SongInfo stores the player's duration in milliseconds in a field called rating and the audio session id in one called position. The player screen reads those misnamed getters to size the seek bar and set up the visualizer. This is confusing and invites misuse. The values should be named for what they hold.

Today PlaybackBinder, after player.start(), calls song.setRating(player.getDuration()) and song.setPosition(player.getAudioSessionId()). PlayerTrackCallback then feeds getRating() into seekBar.setMax and getPosition() into visualizer.setupVisualizerFx. The behaviour works, but the names lie. The comment even has to explain that the seek bar max "comes from getRating". A reader could easily take position for a playback offset, or rating for a user score. I rename the fields and accessors to durationMs and audioSessionId rather than adding new fields alongside them, because nothing else appears to need a real rating or position. Keeping both would leave the misleading pair in place.

Every caller has to move with the rename. That means the setters in PlaybackBinder, the two reads and the comment here, and the assertion in PlayerActivityTest, which should still pin that seekBar.getMax() equals getDurationMs(). Other uses of getPosition or getRating elsewhere in the project, such as sorting or list adapters, still need a look before the old accessors go.